The purchase and impulse UI classes refer to the Kotlin unit value and the Kotlin lambda base class through a scattered set of placeholder packages, such as core.KotlinUnit, lang.Lambda, jvm.Lambda and unit.KotlinUnit, none of which is a real library type. The classes should build against the standard Kotlin runtime types so the module compiles consistently and these lambdas work with the Compose runtime.

Right now ImpulseItemContent imports core.KotlinUnit and lang.Lambda. It extends a raw Lambda, implements FourArgAction, and returns KotlinUnit.INSTANCE from both the branch 0 path and the default path of its switch. Neighbouring classes reach the same concepts through other made-up packages: unit.KotlinUnit, base.KotlinUnit, kotlincore.KotlinUnit and jvm.Lambda. So one idea is spread across several invented names. The real types are kotlin.Unit and kotlin.jvm.internal.Lambda, and SaveButtonLabel already imports kotlin.jvm.internal.Intrinsics, which suggests the Kotlin stdlib is already on the classpath. I am not adding a shared alias or wrapper type, because that would keep a layer nobody needs. Pointing every file straight at the stdlib removes the mismatch at its source.

In this file the imports change, the base class becomes Lambda<Object>, and both return statements produce Unit.INSTANCE. The real Lambda is generic, so using it raw would only cause warnings. The group keys, the ImpulseLongAction tags and the rendering stay as they are. The same swap is needed in the other classes, including typed returns such as ImpulseListItemsLambda.invoke and the local Unit variable in ActionBarContent. I still need to search the whole project for any remaining KotlinUnit references. A compile of the module is the main check, and a small test should confirm that invoking the lambda returns Unit.INSTANCE.